The session interfaces still expose getter-style functions, such as a token getter, an expiry getter, a session flow getter and a current-time getter, instead of Kotlin properties. Implementers and callers end up with Java-flavoured boilerplate. The wanted outcome is idiomatic property access on Jwt and on the session providers, with the existing behaviour kept.

Jwt wraps a private `value` and overrides `getToken()` to return it. It also overrides `getExpiryTimeMillis()` to return `expiresAtMillis`, which is parsed once at construction. The providers do the same with `getSessionFlow()` and `getCurrentTimeMillis()`. `UserAccountSessionTokenProvider` even keeps a private `sessionFlow` field only so its getter function has something to return. These interface members belong as properties. I plan to turn `AuthSession` and `SessionProvider` members into `val`s, which means Jwt's constructor parameter becomes `override val token`.

The expiry stays a getter-backed property over the eagerly parsed field. That keeps the fail-fast behaviour on malformed strings. The current time must stay `get()`-based. A plain stored `val` would freeze the server or repository time at construction and break expiry checks. `AuthenticatedJwtProvider` forwards `delegate.sessionFlow` through a getter. Every other implementer and call site probably still needs a look. Tests should check that expiry is still parsed at construction, and that `currentTimeMillis` is re-read on each access.